Network calls go through an `ApiEndpoints` class that is imported from several different packages, among them `app.novel.core.net.api`, `app.main.core.net.api`, `app.base.reader.net.api` and `app.net.api`. Every caller should use one shared API entry point, so the request layer is consistent and easier to maintain.

In this helper, `submitVote` takes an `isComment` flag. When it is set, it calls `postThreadSend(targetId, commentId, ...)` with a `TextCallback`. Otherwise it calls `upVoteThread(targetId, commentId, ...)` with an `UpVoteCallback`. Both calls go through `ApiEndpoints` from `app.novel.core.net.api`. Other callers import a class with the same name from other packages, so the same endpoints are reached through separate copies. I am moving every caller to `ReaderApi` in `app.net.api`, which sits next to `SimpleResponseCallback`.

This file only needs the import swapped and the two call sites renamed. The arguments, the callbacks and the branch on `isComment` stay as they are. The other callers need the same swap. I still need to confirm that `ReaderApi` offers `postThreadSend` and `upVoteThread` with matching parameter and callback types. A test should check that `isComment` true routes to `postThreadSend`, false routes to `upVoteThread`, and that the ids are passed through unchanged.